In the bank-account ABM form, the bank and supplier selection fields are plain generic entity fields. They only tie into the form through ad-hoc overrides. Neither field has an explicit link to the bank-account ABM that owns it, so any behaviour specific to this form has to be duplicated inline. I want both fields to be dedicated bank-account fields that know their owning ABM. Everything they do today must keep working, including the "new" button that opens the bank ABM straight on its create form.

Today both fields are built as anonymous subclasses of the generic CampoDeEntidadConColumnasADemanda. Each takes the component DTO, the configured field from configuracionDeCamposParaElFormulario (getBanco or getProveedor, with the null check on atributoParaCuentaBancaria), a false flag, 350, true, a fresh BancoDTO or PersonaDTO, and 300. The only customisation is the inline onCargarNuevaEntidad override. The anonymous classes capture the enclosing ABM implicitly, but that link is not part of any type. Code that should be shared by the bank and supplier fields, or reused outside this method, has nowhere to live.

I'll introduce named field types for the bank and for the supplier. Each takes the owning ABMDeCuentaBancaria explicitly as its first argument, and I'll pass `this`. I'm keeping the anonymous bodies on top of them rather than folding onCargarNuevaEntidad into the new types. That keeps the create-form navigation exactly where it is and keeps this step small. The width argument becomes 350L, probably to match a Long parameter in the new constructors and avoid ambiguous overload resolution. I still need to confirm the signatures and that every other argument is forwarded unchanged to the base constructor.

The new classes themselves have to be written in their own files, and I should look for any other place that builds these two fields the same way. A test should check three things. Both fields are instances of the new types and hold the ABM passed in. The null-attribute branch still resolves the banco/proveedor configuration. Triggering onCargarNuevaEntidad still opens the bank ABM on its create form.